The ordinary clock settings screen still builds against the old clock item type and the old preset-colour click listener. The clock effect is now a live-wallpaper effect type with an instance name, so the screen no longer matches the rest of the effect model. It needs to edit that clock effect, read its name from the instance name, and keep its preset colour buttons working.

Today OrdinaryClockSettingActivity reads a LiveClockItem from the "extra_live_clock_item" extra. When the extra is missing it falls back to a new LiveClockItem named "SimpleOrdinaryClock". It reads the clock's name from the name field and wires each preset button to a PresetColorClickListener. The clock now lives as BgClockEffect, which probably builds on the ConfigSource effect base. ConfigSource carries instanceName and is now Parcelable, and the subclass reads its own fields after the base ones. So the item the screen receives and edits has to be that type. Its identity is instanceName, not a separate name field. I'm keeping the default fallback and its "SimpleOrdinaryClock" name, only building a BgClockEffect in its place. The preset button still passes the full four-colour preset with a count of 2, now to PresetColorsClickListener.

The rest of the screen should need nothing beyond the type swap. It reads timeTextSize and isGradient, and the colour arrays are aliased, so in-place writes still reach the item. I still need to confirm that BgClockEffect keeps every clock field under the same names and that its parcel round-trip keeps them. A Robolectric test should open the screen with an item whose values are set. It should check that the seekbars, the gradient switch and the colour label reflect those values, and that opening with no extra falls back to the default item.